The coin transaction log's round icon backgrounds bleed colors between rows. When a list mixes incoming entries (blue) and outgoing entries (red), recoloring one row's icon can repaint icons in other rows, and in other screens that use the same background. Each row should show its own color, set by whether it was received or sent.

In getView, MetroAccountLogAdapter takes the background of tv_log_title, casts it to GradientDrawable and calls setColor, using "#4a41d9" when ownerAddress matches the log's "to" and "#fd4b47" otherwise. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance changes the fill for every view whose drawable still points to it. Whichever row binds last wins, and the icons in the list flicker or all show one color. The fix is to call mutate() on the background before casting and coloring. That gives this view's drawable its own state, so its color change no longer reaches the others, and later calls on the same view reuse that mutated drawable.

Giving each row a separately defined shape drawable, or swapping background resources, would also work, but it means new resources for a simple tint. mutate() keeps the existing code path as it is. The RefreshWalletLogAdapter does the same shared-background coloring and needs the same treatment. A test should bind one received row and one sent row and confirm that each keeps its own fill color.